Code that reads rows from entry collections wraps each access in a cast, such as `((DynamicObject) faMaterialEntity.get(index))`. The collection is already typed, so the cast is redundant noise. It makes the code harder to read and clutters static-analysis reports. Tidy these accesses across the services without changing behaviour.

In FAApplicationService, the loop over `faMaterialEntity` casts each element to DynamicObject before calling `getLong("famaterialtpl.id")`. That id, along with the template key and field name, is passed to AttachmentServiceHelper.getAttachments. The element type probably already comes back as DynamicObject, since the same pattern in other services (`getEntryEntity(...)`, `manageOrgs.get(...)`, `getAttachDetail().get(0)`) is having its cast dropped. So the cast adds nothing but noise, and the fix is simply to call `getLong` on `faMaterialEntity.get(index)` directly.

I'm not touching logic, wrapping in helpers, or switching to enhanced for-loops. The index is still used for other per-row work, so a plain cast removal keeps the change minimal and uniform across files. The attachment lookup, the empty-list check, and the reading of the first attachment's name all stay as they are. I still need to confirm that `faMaterialEntity` is declared as a DynamicObjectCollection here, so the code compiles without the cast. A test would only need to confirm that the material download state is set the same way as before.